The ask-floor-price dialog's view model has misleading names. The method the activity calls with a car id and a city id calls its parameters a city id and a "sid". The method the activity calls when it is destroyed is named as if it submits an order, but it only clears the repository's order state. The names should say what the code actually does, so that callers stop misreading it.

In the view model, postCityPair takes (cityId, sid), but every call site in the activity passes (carId, cityId). The pair feeds a switchMap that calls repository.loadCarInfo with the first and second parts. The values arrive in the right order, so behaviour is correct, but the first argument is really the car id. Likewise, submitOrder only calls getRepository().reset(); the comment says the request itself is sent by postOrderParams. Calling "submitOrder" from onDestroy reads like it fires a request on every close, which is exactly the kind of thing someone might "fix" wrongly.

I rename these to postCarAndCity(carId, cityId) and resetOrder, and rename the backing LiveData field and the locals inside the switchMap to match. I am renaming rather than swapping the arguments, because the order is already right and swapping would break loading. Null handling stays the same: nulls still become empty strings. All three postCityPair calls in the activity (initial observe, city change, car change) and the onDestroy call need updating. Other callers in the project still need a grep. A test should check that the first pair element reaches loadCarInfo as the car id, and that resetOrder only resets the repository and sends nothing.